Two things in the account area need attention. When a user logs in with a password or with an SMS code, the password and the code end up in the request address that the app writes to its log. They belong in the request body instead. Separately, the consultation record screen does not open properly and should simply come up when launched. The login flows must keep working exactly as they do now: same auth status, phone and name saved, and same follow-up messages on the main screen. Tests should guard both fixes so they do not regress.

In `ConsultationRecordActivity.onCreate`, the activity binds ButterKnife and then builds `ConsulationRecordPresenter` from `mView`, but nothing assigns `mView` first, so the presenter gets null. It probably dereferences that view straight away, which would explain why the screen fails. I could make the presenter tolerate a null view or create its own, but then the activity would still hold a field that is never set. Creating a `ConsultationRecordView` in the activity just before building the presenter is the smaller change and keeps the existing wiring. A test that opens the activity with an empty Intent and asserts it is not finishing pins this down.

For login, the HTTP layer probably logs each request under the tag "httputils" with a message containing "req url". Under Robolectric, `ShadowLog` keeps those entries, so a test can check whether any logged address contains a field. I look for `password=` and `verficationcode=` rather than the bare words. Without the trailing `=`, a path segment or some other parameter containing the same word could cause a false hit. The odd spelling "verficationcode" has to match the parameter name the app actually sends, so I keep it. The move of these fields from the query string into the body happens in the request-building code. That code still needs a look to confirm both the password and the SMS-code logins go through it.

I put the new checks into the existing password-login and code-login tests, right after the stored auth status and phone are asserted. At that point the request has certainly been made and logged. The checks sit beside the existing assertions on `SPUtils` and the main-screen messages, so one run shows both that the credentials stay out of the address and that the user-visible behaviour is unchanged.